Across the yard screens, variables called stadium_id actually hold a yard or stadium-yard id, not a stadium id. The real stadium id is passed separately, hardcoded as 1. Readers keep confusing the two, and in the add-yard screen the value sent as yard_id looks like a stadium id. Rename these variables so each name says which id it holds. Behaviour should not change.

In this add-yard activity, the field stadium_id is set from yardId.get(position) when the spinner reports a selection. It stays 0 until then. It goes to upDate as the second argument, right after the literal stadium id 1. The comment there already says this value is sent as yard_id. The loop that fills yardId from the response also uses a local Integer called stadium_id for data.get(i).getId(), which shadows the field in the reader's mind. Nothing here is a stadium id. I'll rename both the field and the local to yard_id, since that is what the spinner selects and what the request sends.

Elsewhere the same name holds a StadiumYard's own id, which is different from its getYard_id(). In YardTurnActivity, YardTurnAddActivity, CheckFragment, CertainFragment and YardSelectAdapter I'll use stadium_yard_id, so it doesn't clash with the yard_id or yard_Id that already sits next to it in all but YardTurnAddActivity. This is a pure rename: the values, the default of 0, and the argument order to upDate stay the same. No test should change. A quick check is that the same id still reaches upDate after a spinner selection.